In a client world, the Mark 27 armour handler acts on every player it sees in a full set, not only the local player. Because the fuel gauge and timers are static and shared, other armoured players drain and trigger the local player's flight, repulsor and unibeam state. It should only act for the client's own player.

The handler runs on a living-update event. On the client it proceeds whenever the world is remote, checked via player.field_70170_p.field_72995_K, so every EntityPlayer in the world passes, including other players. All state is static, which means one fuel gauge and one pair of timers exist in the process. Each other player in a full Mark 27 set ticks that same state and reads the local keyboard through Keyboard. The result is faster fuel drain and controls firing for the wrong entity. Making the state per-player would be heavier, and it makes no sense here because the input comes only from the local keyboard. So I add a second client-side condition, player == Minecraft.func_71410_x().field_71439_g, which is a reference comparison against the client's own player.

The server branch, if one exists, still needs a look to confirm it is untouched. Minecraft should only be touched inside the remote-world check, because this event also fires on the server. I also rewrite the class comment so it describes the new scope. A test should put two players in full sets in a client world and check that only the local player's updates change fuel and the timers.